The view extension helpers in the common module carry awkward "WithDefault" and "DefaultAttach" suffixes, and some callers still reach them through a `UIExtensionsUtils` holder. Call sites read noisily and inconsistently. The wanted outcome is short, uniform names such as `fadeIn()`, `fadeOut()`, `fadeOutAndGone()` and `inflate()`, used everywhere, with no change in behaviour.

In this file, `ActionRunnable` imports `fadeInWithDefault` and calls it on the `share_results_button` once calories are shown. The suffix only says that the default duration is used. Elsewhere in the project there is already a `fadeIn(100)` call taking an explicit duration, so a single `fadeIn` with a default duration parameter makes the suffixed variant redundant. I am folding the variants together rather than keeping both names as aliases, because two names for one thing is the inconsistency I want gone.

This file only needs its import and the single call switched to `fadeIn()`. The same rename has to reach the other callers: the dialog fragment, the navigation FAB, the access fragment and the week pager, plus `inflateDefaultAttach` becoming `inflate`. The calendar page fragment also has to move off `UIExtensionsUtils` to receiver-style calls. I still need to check that the no-argument `fadeIn()` keeps the same default duration and start alpha as before. A test should pin that the button ends up visible, with the same timing as before.